The common-words dialog no longer builds, because its server request for accost greetings still uses the raw, non-generic BaseResponse. BaseResponse now takes a type parameter. The greeting fetch should compile against the current response type and keep showing the dialog with the parsed word list.

In getWordsFromServer, the subscriber passed to RetrofitManager.performRequest is declared as NetSubscriber<BaseResponse>, and onNextEvent takes a bare BaseResponse. BaseResponse is now generic, so these declarations need a type argument. Probably the return type of getGreeting on TorvaliaApiService already carries one as well, and the subscriber has to match it for performRequest to accept it. I'll parameterize both the NetSubscriber and the onNextEvent argument as BaseResponse<String>. That needs to agree with what getGreeting declares, so I still have to check its signature and change my choice if it differs.

The handler body stays as it is. It makes the root visible, then prints the data to a string and parses it again, expecting a JSON object with a "list" field. A String payload fits that round-trip, but the value may arrive as a JSON-encoded string instead of an object. A test should feed in a typical accost response and check that the list still fills in and the dialog becomes visible.